Today's usage allowance and time periods for limited app groups should be looked up by the same weekday as the rest of the app. Right now each caller asks the shared utilities for "today" through a different helper. Different names are used for the weekday, the date string and the preferences file, and they disagree on what the weekday number means. Every caller should use one 1-based weekday, Monday through Sunday, so limits and periods apply to the correct day.

In the limited-app operator, the usage-time and period lookups for a group ask KidsModeUtils for the current "period index" and check it with a "period index" validator. Elsewhere, UsageTimer, AppLimitGroupAdapter, KidsModeDbOperator and KidsModeNavigator each call their own variant for the weekday, today's date and the preferences. KidsModeUtils now has a single set of helpers. getCurrentDayIndex maps Calendar's DAY_OF_WEEK to a 1-based index in PeriodSlots.WEEK_DAYS order, so Monday is 1 and Sunday is 7. isValidDayIndex accepts 1 up to WEEK_DAYS.length. Given that, the right fix is to move every caller onto these helpers rather than keep period-named aliases. The stored per-day usage and period slots are keyed by weekday, so a separate "period index" concept would only invite a second, possibly off-by-one, numbering.

In this file, both new-day refresh paths should fetch by the current day index. getUsageTime and getPeriodItems should validate their argument with the day-index check. Their failure behaviour stays as it is: -1 for usage, and an empty PeriodItems for periods. The parameter is still called periodSlotIndex, and that name is now somewhat misleading. A test should pin down three things. Saving a usage time for today's index reads back through the repository. Indices 0 and one past WEEK_DAYS.length are rejected. Sunday maps to 7 rather than 0. The remaining callers across the project probably still need a look for leftover old helper names.